The history filter test reads every row type in the timeline list and compares it with an exact expected list of diaper and bottle rows. Reading and other-topics rows arrive from separate loaders at unpredictable times. When they are present, the comparison fails. The test should check only the rows it is about, so it stays reliable.

Today the rows helper walks the adapter from 0 to getItemCount and records every getItemViewType. The assertions then compare that list exactly, for example against 13, 15, 5, 1. The timeline also shows reading and other-topics rows, view types 10 and 11. These come from their own loaders and turn up whenever those loaders answer. So the same filter state can give a longer list depending on timing, and the exact comparison becomes flaky.

I could make the test wait for those loaders or stub them out. That would tie the test to loader internals, and waiting for data that may never arrive is awkward. Dropping types 10 and 11 inside rows keeps every assertion as it is, and still checks the order of the rows the filter controls. Only the helper and its doc comment change. One trade-off: if the filter should hide reading or other-topics rows, this test no longer catches that.